The login screen's presenter no longer lines up with the renamed account, response and session APIs it depends on. It still reads the maintain info, the old success flags and the old SMS-send entry point, so login, SMS verification and the maintenance notice break. The presenter needs to use the current names so that phone login and the maintenance message keep working.

LoginPresenter reads four members that have been renamed elsewhere. When a maintenance event arrives, it takes the title from appSession.maintainInfo and shows it if it is not empty. It checks success on the login ActionResult and on CodeStatusResult. It sends the SMS code through userBasicMgr.accountManager.sendSmsCode. ResponseModels and AccountResults now expose readable getters, with isSuccess replacing isA, so from Kotlin the flag is read as isSuccess. I'm assuming the AccountResults class that changed from isA to isSuccess is ActionResult, which still needs a check. The session now offers appInfo, and SMS sending goes through smsApi.requestSmsCode. I need to confirm those two against the service interfaces.

I'm doing only a straight rename. The branching stays the same: loading is hidden, then shown again on a successful login, and navigation to SMSConfirmActivity happens only on success and only when the current activity is a LoginActivity. CodeStatusResult.isSuccess is true only for code 0, the same rule isA used, so behaviour doesn't move. The maintenance title should keep coming from the same data under its new name. I also need to confirm that appInfo has a title. The SMS call still passes the country and phoneNo params, and the analytics report stays as it is. Tests should cover three things: a code-0 result navigates and a non-zero one does not, a successful login event re-shows loading, and the SMS request reaches the SMS API with both params.